In the organization structure screen, if a user searches for a name that matches no one and leaves the screen before the answer arrives, the late answer crashes the app. The result should still fill in the no-match text quietly, with nothing crashing.

The search callback in StructureMainFragment sets the no-match text in two places. One is the success path, when organizationMemberList is null or empty. The other is onFail. Both build the text through the fragment's getResources(). That call needs the fragment to be attached to a host. If the user pauses, stops and destroys the screen while the request is still in flight, the callback probably runs after the fragment has detached, so getResources() throws and the app crashes.

I could guard the callback with isAdded() and skip the update. But the wanted outcome is that the text still gets filled in, and the binding's views keep their own Context. So I'll fetch the string through binding.tvNoSearchData.getResources(), which does not depend on the fragment being attached. Both paths need this, since either one can arrive late. The test should open the screen and type a query that matches nobody. It should then destroy the activity right away and wait until the tv_no_search_data text contains the query. It must also assert that no uncaught exception was recorded.